Activities still call `getToolbar()` on `BaseActivity` to install their action bar, and the pending-account-data intent helpers are imported from their old location. Account editing should compile and behave as before: its toolbar becomes the support action bar with the title and light styling.

Right now `AccountEditActivity` sets the toolbar title, then calls `setSupportActionBar(getToolbar())` and `applyLightActionBar()`. It also imports `getPendingAccountData` and `putPendingAccountData` from `app.account.PendingAccountDataExtras`. Both references have to follow the rest of the project. The toolbar is now read as a property, so I pass `toolbar` straight to `setSupportActionBar`. The extras helpers are now imported from `animation.AccountAvatarUtils`. That package name is unclear for account helpers, but that is where the functions are referenced from now. Their call sites stay as they are, only the import changes.

Across the activities some now read `toolbar` and others `toolbar2`. I use `toolbar` here, but I still need to check that it is the view this activity's layout actually inflates. If it were null or a detached view, the action bar would have no title and `applyLightActionBar` could style the wrong thing. Every other `BaseActivity` subclass gets the same treatment. A quick test should pin down that the account edit screen shows its title in a light-styled action bar.